Pull-to-refresh on the web view does not work. The scroll-up check and the refresh listener that the web view layout registers on its SwipeRefreshLayout do not fit the layout's own callback types, and nothing reloads the page when the gesture completes. Pulling down at the top of an ordinary page should reload it. Pulling on Shorts or video pages, or on a page that is scrolled down, should never trigger a refresh.

Right now CanScrollUpCheck implements two interfaces whose purpose is unclear, ChildScrollChecker and COBREngineAPI. Its only method is canScrollUp(SwipeRefreshLayout). That method reads the page kind from blockWebView's URL. It returns true, meaning "the child can scroll, don't refresh", for SHORTS and VIDEO pages. For other pages it returns false only when getScrollY() is at or below zero. It also reads PlayerState.activity into a local and never uses it. When blockWebView is missing it calls an unclear helper, xz3.c0. BlockWebViewLayout hands a CanScrollUpCheck to both setOnChildScrollUpCallback and setOnRefreshListener, but the class is neither kind of AndroidX callback, and it has no refresh behaviour at all.

I'll have the class implement SwipeRefreshLayout.OnChildScrollUpCallback and SwipeRefreshLayout.OnRefreshListener directly. The existing logic moves into canChildScrollUp(layout, child) unchanged, and the unused activity read goes. I could put the refresh in a separate listener class, but the layout already passes this same type as its refresh listener, so one class with onRefresh is the smallest fit. onRefresh delegates to BlockWebViewLayout.refresh(blockHost). I still need to confirm that static helper exists and stops the spinner. The missing-view path throws through Intrinsics.throwUninitializedPropertyAccessException("blockWebView"), followed by the usual throw null.

Edge cases: the child argument is ignored on purpose, because the check always looks at blockWebView. A null URL has to classify as a non-Shorts page. Tests should cover three things. At scrollY 0 on a normal page, canChildScrollUp returns false. With a positive scroll, or on SHORTS or VIDEO URLs, it returns true. Calling onRefresh reloads through the layout.